Several Robolectric test classes each keep private copies of the same helpers: waiting while the main looper's clock advances, fetching the last stub-server request for a path, tapping a ButterKnife-bound view and letting its debounce reset, reading a TextView's text, and reading the latest toast. The copies have drifted apart in names (request, requestAfter, sent) and in small details, so the same idea reads differently in each class and fixes land in one place only. The growth-archive tests should use one shared set of helpers from the common test base, with no local duplicates and identical behaviour.

The growth-archive test class carries its own private helpers at the bottom. `await` wraps `waitFor` and idles the main looper for 50 ms on each poll. `request` awaits until `server.last(pathSuffix)` is non-null and returns it. `tap` calls `click` and then idles the looper so ButterKnife's debounce can re-enable. `text` reads a TextView by id. `toast` idles the looper and takes the latest toast's text, falling back to the `android.R.id.message` view when `ShadowToast` returns nothing. `settle` idles the looper for two seconds so refresh animations can finish. Other classes repeat the same ideas under other names. The classes test has `request` and `requestAfter`, and the check-ins test has `sent`. Each also pulls in its own `Duration` and `BooleanSupplier` imports.

The root problem is duplication rather than a bug in any one copy. When the looper handling has to change, for example because refresh layouts start their refresh only after a delay, every copy has to be found and edited. Differing names also hide that the tests do the same thing. So I am moving these helpers into `AppTestBase` and having the growth-archive class call them from there. The base already has a helper that ends by returning `server.last(pathSuffix)` after waiting. I am standardising on the name `awaitRequest` for "wait for a request on this path and return it", and `awaitNewRequest` for the variant that only counts requests after a given index. Every `request(...)` call here becomes `awaitRequest(...)`: like, dislike, comment add and delete, record delete, edit, and detail.

I could keep thin local wrappers that forward to the base, so fewer call sites change. That would leave two names for one thing, which is the confusion I want to remove. Renaming the calls is a mechanical edit, and the assertions on the returned `params` stay as they are. The base version of `await` is `protected` and keeps the 50 ms idle per poll, so polls behave the same. Its comment states the reason directly: refresh layouts begin after a delay.

Once `await`, `tap`, `text` and `toast` live in the base, the local copies have to go, or they will shadow the base methods or clash with them. I also drop `settle` from this class. It either moves to the base or has no callers left here, and I still need to check which before deleting it for good. The `Duration` and `BooleanSupplier` imports become unused and should be removed. I have not yet checked whether other imports in this file, such as `TextView`, `ShadowToast` or `Activity`, still have users elsewhere in it.

One edge case matters now that tapping is shared across classes. ButterKnife's debouncer keeps a static `enabled` flag that is re-set by a posted runnable. If a test ends before the looper runs that runnable, every click in later tests is silently ignored. The base's `@Before` therefore resets `DebouncingOnClickListener.enabled` by reflection. `tap` still idles after clicking so that consecutive taps within one test work. The edit screen's save relies on this, as does the check-ins save, which switches from `click` to `tap`.

The tests here should keep pinning down the same things: the exact `pointsId`, `id`, `content` and `moreContent` values sent, and the UI counts that follow each request. They should pass unchanged in meaning, which confirms that the shared helpers behave as the local ones did. It is also worth running the full suite in one JVM, so that a debounce left over from one class would show up as a failure in the next.